The SDK's per-process state now lives in a single consolidated configuration class, and the host activity is held there under a new field name. The bill screen still refers to the old field when it hands loaded RMB and XYB bill results back to the UI thread, so it no longer builds. The bill pages should load, show results and recover from network errors just as before.

In this fragment, the `ApiClient.getRMBBill` and `ApiClient.getXYBBill` callbacks, both `onSuccess` and `onFailure`, call `SdkConfig.activity.runOnUiThread` to reset `rmbLoading` or `xybLoading` and touch the adapters. The callbacks probably arrive off the main thread, so the hop is needed. The consolidated `SdkConfig` keeps the activity as `mainActivity` and has no `activity` field, so all four call sites have to point at `mainActivity`.

I could switch to the fragment's own `getActivity()`, which the `BaseFragment` base seems to invite. But that returns null once the fragment is detached, and a late network reply would then crash instead of being dropped or posted. Keeping the SDK-wide activity matches how the rest of the SDK posts to the UI thread and keeps this a pure rename. A `mainActivity` that was never set fails the same way the old field did, so that behaviour is unchanged.

Other files now import `SdkConfig` from the `core` package, so this file's import probably needs the same switch, and it still needs a look. A test should confirm the fragment compiles against the new config. It should also confirm that a successful and a failed load for each of the RMB and XYB lists clears its loading flag on the UI thread, so pulling the list can trigger another request.